The weather widget config screen no longer fits the current shared code it depends on. The ApiError import points at a package that has been reorganised. The activity still reads widget detail, config and pull state through getter calls. It also builds its default CalendarConfig by spelling out every field. The screen should compile against the updated view model, error type and config model and behave the same as before.

Right now WeatherConfigActivity imports ApiError from network. In onCreate it observes viewModel.getWidgetDetail(), getWidgetConfig() and getPullState(). In initPreview, when there is no saved config, it creates CalendarConfig(100, 0, 0, 0, 0, 30, null). The shared pieces have moved on. ApiError now lives under httperror. The view model is probably being used through Kotlin properties, so I will refer to widgetDetail, widgetConfig and pullState directly. CalendarConfig can be built with only the first argument, so I will switch to CalendarConfig(100). That matches the other config activities (Week4x2, YiJi2x2, BelneTor4x4, Lunar4x3), which make the same change.

The main risk is the shorter constructor. It only keeps behaviour if CalendarConfig's defaults for the remaining parameters equal 0, 0, 0, 0, 30 and null. I still need to check that, because the 30 in particular is easy to lose. A test should confirm that a fresh default config from this screen has the same field values as before. It should also confirm that the three LiveData observers still fire, so the preview and pull-state handling are unaffected. No other logic in this file needs to change.